The notification reminder settings screen no longer builds against the current code. It refers to a dispatcher through a name that is unclear and does not resolve. It reaches the notification preferences through an accessor that no longer matches how that holder is exposed. Its view lookups fail Kotlin's nullability checks. The toolbar back arrow also does nothing on this screen, so users cannot leave it that way. The screen should compile again and keep its switches in step with the saved preferences, with prefs work staying off the main thread. Tapping the back arrow should close it.

This activity shows a master reminder switch and several per-scene switches: cup, boost, junk, security install, battery and charge. Each switch writes an enabled flag through `NotificationPrefs` under a scene key taken from `sceneList`. `updateInfo` runs a coroutine on `mainScope` and switches context to read or write those flags. It then applies the resulting booleans to the switches by index. The context it switches to comes from `u0.b()`. That name is unclear, and nothing about it says which dispatcher it is meant to be. The preference calls go through `NotificationPrefs.instance`, which no longer fits how the prefs holder is reached elsewhere in the project.

The build problems come from three places. First is the dispatcher import. I will use `Dispatchers.IO` from the readable `kotlinx.coroutines` API, because the block does preference I/O and the switch updates after `withContext` must still run on the main scope. Second is the prefs holder. I will call `getKeyPrefix`, `setEnabled` and `isEnabled` directly on `NotificationPrefs`. That assumes it exposes them as an object or companion. I still need to check that its declaration really has that shape, because the change elsewhere probably moves it that way. Third, `findViewById` is seen as returning a nullable type here. The same fix is going into sibling screens such as the clean settings fragment and the app-clear detail activity. I will keep it consistent with them.

For the switches that must exist for the screen to work, I am asserting non-null with `!!` rather than wrapping each listener in `?.let`. This covers the master switch, every per-scene switch that gets a listener, and the lookups in the cancel path of the dialog. A missing id there is a layout bug, and failing loudly at setup is better than having a toggle that silently does nothing. `updateInfo` is different. It builds a list of switches and walks it by index after the background read. There I will type the list as `Switch?` and use a safe call when setting `isChecked`, because that code runs asynchronously. If a view is missing, I would rather skip it than crash in a coroutine.

A real behaviour bug sits next to these. `onOptionsItemSelected` compares `item.itemId` with `R.id.home`, the app's own resource. The toolbar up button reports `android.R.id.home`, so the comparison never matches and the back arrow falls through. Using the framework id fixes that. The `!isFinishing` guard stays as it is.

Edge cases I want to keep in mind start with index alignment in `updateInfo`. `checkList` gets one entry per `sceneList` element, and each entry is applied to `swButtonList[index]`. If the two lists ever differ in length, that loop either leaves switches untouched or goes out of bounds. The counts are worth confirming by eye while I am here. Setting `isChecked` programmatically also fires the change listeners. That means `updateInfo` can trigger `updateSceneNotification` and the master switch's handler, as it already could. I am not changing that flow, only the types around it.

A test should check several things. Pressing the toolbar home item finishes the activity. Toggling a scene switch on persists that scene's flag and forces the master switch on. Toggling the master switch writes every scene key to the chosen state. Reopening the screen restores each switch from the stored flags, with the reads done off the main thread.